In AgreementClickListener, the handler that opens the user agreement names its Intent `intent2`, which hints that another intent once existed and makes the code confusing to read. Give the variable a plain name so the handler is clearer, keeping what the click does exactly as it is.

When clicked, the listener builds an Intent from `account.activity` to GeneralWebViewActivity. It puts the title "用户协议" under the "name" extra and the agreement address under "url", then starts the activity from `account.activity`. The only problem is the name `intent2`. There is one intent in the method, so the numeral is noise and makes readers look for an `intent1` that isn't there.

I'm renaming the local to `intent` everywhere it's used: the constructor, both putExtra calls, and startActivity. It is local to onClick, so nothing outside the method can refer to it and nothing else needs to change. I'm keeping the extra keys, their values, the target activity and the comment as they are, because GeneralWebViewActivity probably reads those keys. A test, or a manual check, only needs to confirm that clicking still opens GeneralWebViewActivity with the same "name" and "url" extras.